Across the app's activities, view lookups still wrap findViewById in explicit casts such as (GridView) or (TextView). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In SubmissionsActivity.onCreate, gridView and toolbarTitle are fetched with findViewById and then cast to GridView and TextView. The Toolbar a few lines below is already fetched without a cast, so the file is inconsistent with itself. The same pattern appears across the other activities: UploadHomeworkActivity, QuizActivity, the fee screens, SwitchActivity, PaymentGateActivity and MonthlyAttendanceActivity. Current AppCompatActivity.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it in each place rather than switching to view binding, which would mean layout and Gradle changes well beyond a cleanup.

The risk is small. If an ID pointed at the wrong view type, the failure would stay the same ClassCastException at runtime, now thrown at the inferred conversion. It is worth checking that the compile SDK is recent enough for the generic signature. No new test is needed beyond confirming the build compiles and the screens inflate as before.